MainActivity contains leftover date and calendar code that does nothing. It creates objects in onCreate and downloadVideos that are never read, and it imports classes only for that. I want the unused code and imports removed so the startup and download paths are easier to read and maintain.

In onCreate, after initViews, the activity builds a Date called currentDate and a Calendar from GregorianCalendar.getInstance(), and it uses neither. downloadVideos opens with a bare GregorianCalendar.getInstance() call whose result is thrown away. None of these affect the handler setup or the download logic, so they are dead statements, and they mislead anyone reading the code into thinking dates matter there. I delete them outright rather than putting them to use, because nothing in the surrounding code needs a calendar.

Once they are gone, the imports of java.util.Calendar and java.util.GregorianCalendar have no users. Date probably still has other uses, since the file also imports DateFormat and SimpleDateFormat, so I keep that import and check that it still compiles. No test is needed beyond confirming that the build succeeds and that startup and the delayed download behave as before.